The information search in the unified lists tests is covered by two tests that overlap heavily. One searches by title, checks the empty-result message and checks that search history reappears once the box is cleared. The other seeds extra matching items and checks paging with pull-up. Both open the same screens and run the same search, so the suite does the same slow setup twice. I want a single test that covers title search, paging, the empty-result state and history, so the suite runs faster and the steps are kept in one place.

Right now informationSearchFindsByTitleAndKeepsHistory opens the "统一资讯" app and waits for "关于清明节放假的通知". It then opens search and types "清明" to find that notice. Next it searches "没有这条" and waits for "暂无搜索结果". Last it clears the box and waits for the history entry "清明". The paging test copies the "i1" info ten times as ids m1 through m10, giving eleven matches. It checks that pull-up brings the adapter to 11 items. It also checks that a fresh IME search goes back to page 1 with 10 items. The paging flow already goes through the same search for a matching title, so the first test's opening steps are mostly a repeat.

I plan to fold the two into one test named informationSearchFindsByTitlePagesAndKeepsHistory. It keeps the paging test's setup and body as they are. After the reset-to-page-1 check, it adds the no-result search and the cleared-box history check. The no-result step has to come after paging. The seeded matches do not change the "没有这条" query, so the empty state should still appear. Clearing the box should still bring back the history entry "清明", provided the paging part searched that term. That is probably true, but I still need to confirm the exact query the paging test types.

The merged test has to show several things. A title search returns matches. Pull-up loads the eleventh match. A new search resets to the first page. A query with no hits shows "暂无搜索结果". A cleared box shows the history entry. No production code changes.